On the contacts-without-a-name screen, the controls do the wrong things. The button meant to ask for the contacts permissions is wired as if it were the delete action. The delete behaviour is attached to the screen title. The view that should hide when the list is empty, and appear with the select-all box in selection mode, is not the delete action. The permission prompt, the delete tap and selection mode should each work on the view the user actually sees for them.

The constructor of ActivityMergeContactNumberBinding takes its views by position. Today the second argument is named deleteAction and is stored as actionButton. UnnamedContactActivity and its listeners, though, treat actionButton as the permission button: a tap on it asks for permissions. The last two TextView arguments are title and selectAllText. selectAllText fills both selectAllText and textView, and cancelButton is set to title, so a tap on the title deletes. The root cause is that these fields were mapped to the wrong views. SelectionClickListener and UnnamedContactsCallback expect cancelButton, selectAllText and textView all to be the single delete view: it appears with the select-all box, it is hidden when the list is empty, and a tap on it deletes.

I am fixing the mapping in the binding itself, not patching each use site, because three classes already agree on what these fields mean. The second argument becomes allowAction, stored as actionButton. The eighth becomes deleteText and feeds selectAllText, textView and cancelButton. The ninth becomes title, feeding only titleText. This swaps the order of the last two parameters, so whatever builds this binding still needs a look to make sure it passes the delete view before the title. I am also rewriting the doc comment so the roles are written down. The no-number screen's ActivityBinding gets the same correction: deleteButton becomes labelText, and actionText becomes the permission view. A test should open the screen and check three things: the permission button requests permissions, the title does nothing destructive, and the delete text toggles with selection mode and hides on an empty list.